The REST interface resources, including the port-channel resource, find "the current device" through AppContext. Some files import it from com.cisco.pdm.app and others from com.cisco.pdm.ui, so the REST layer has no single, clear source for the device it is working on. I want every REST resource and REST model class to resolve the current device the same way the main UI frame does. Then REST reads, creates, deletes and permission checks always act on the device the user has selected. What each endpoint does and what it allows should not change.

Right now PortChannelResource calls AppContext.currentDevice() everywhere it needs a device. getAll walks its interfaces and keeps only those that are flagged as port channels and whose lower-cased name starts with "port-channel". getById and delete look an interface up by id. delete only marks it deleted and ignores unknown ids. createEntity does nothing if the name already exists, otherwise it sets the new channel's owner to the current device. Validation of member interfaces is skipped on virtual platforms. The four is*Allowed checks refuse on virtual or clustered devices, and POST and DELETE are also refused while Device.adminContext() is active.

The problem is not in any of that logic. It is in where "current device" comes from. This file imports AppContext from com.cisco.pdm.app. BviInterface, EthernetVlanInterface and UserResource import an AppContext from com.cisco.pdm.ui. Two holders with the same name in different packages make it easy for the REST layer to read a different device from the one the UI is showing. The main frame controller in com.cisco.pdm.ui is probably the real owner of the selection. So I want every caller to ask MainFrameController.currentDevice() directly and drop the AppContext indirection.

I'm keeping this a mechanical substitution. I'm not restructuring the methods. createEntity already holds the device in a local variable, but it calls currentDevice() again for setOwner, and the is*Allowed methods call it twice per expression. I could collapse those into one local. But the aim is to change the source of truth, not the call pattern, and a pure rename is far easier to review across many files. Caching could also subtly change behaviour if the selection changed mid-call, and I don't want to take that on here. Device.adminContext() is static on Device and stays as it is. So the admin-context checks in isPostAllowed and isDeleteAllowed, and the admin-over-current choice in GlobalSetupResource, keep their meaning.

The same swap has to happen in every REST class that touches the current device. That covers EthernetInterfaceResource, including its isGetAllowed and isUpdateAllowed, which are true only on virtual platforms, the opposite of PortChannelResource. It also covers GlobalSetupResource's two ternaries, BviInterface.copyFrom, EthernetVlanInterface's parent lookup (the text before the first dot), and UserResource's getAll and getById against getPrimaryBlocks(). Other files in the package probably have the same call. I'll search for any remaining AppContext.currentDevice() and any imports of either AppContext. A stray import left in a file compiles but quietly keeps the old path alive. Once the last reference is gone, whether the AppContext classes can be removed still needs a look.

One edge case I'm watching is whether MainFrameController.currentDevice() can return null before a device is chosen, for example when REST is hit early. The old accessor may have behaved differently there. Every method here dereferences the result straight away, so that would show up as a null pointer, and I should confirm that the two accessors agree on that early state.

For tests, I'd set up a device through the controller with a mix of interfaces and check a few things. getAll on PortChannelResource should return only the port-channel-flagged interfaces with the "port-channel" prefix. createEntity should set the owner to exactly the controller's current device and should do nothing for an existing name. delete should mark the interface rather than remove it. Then I'd flip the virtual, clustered and admin-context states and assert that all four permission flags, on both the port-channel and Ethernet resources, match what they returned before.